When a user picks a language on the language screen, the app switches at once. After the process is killed and the app starts fresh, it comes back in the system language, and month names in dates follow the system too. The chosen language should come back at every start: the default locale, the app's resources and date formatting should all use it. A user who never chose a language should keep the system locale. The screen tests should also check the shown price and that the toolbar hides and reappears on the group-service screens.

Today, choosing a row in ChangeLangFragment stores the language through Preferences, sets the locale, updates the app resources and restarts the activity. The existing test, changeLanguageChecksOneRowAndRestartsInIt, already checks the German configuration, the finishing activity and the restart intent, and that DateUtil.createUiMonth gives "März". All of that happens inside one process. Garnetix.onCreate only sets the instance, registers the lifecycle callbacks and starts the SDKs. It never reads the stored language. So after a cold start, Locale.getDefault() and the resources configuration fall back to the system, even though the preference still holds "de".

The fix belongs in Garnetix.onCreate. The Application is created before any activity or service, so one place covers the launcher, notification entry points and background work. Overriding attachBaseContext in each activity would miss services and the static Garnetix.getAppResources() path. At startup I read the saved language. If there is one, I set it as the JVM default, copy the current resources configuration with that locale, push it through updateConfiguration, and then call DateUtil.updateResources so cached month names are rebuilt. Skipping that last call would leave dates in the old language.

The main edge case is a user who never chose a language. The preference has to report "nothing saved" in that case, not a fallback value, so the startup code leaves the locale alone. Otherwise a Russian device could silently be forced into some default language. The getter on Preferences that I rely on needs a look to confirm it returns null when nothing was ever stored, and does not return a default.

The test should pin both branches. Before any choice, calling app.onCreate() must leave Locale.getDefault() equal to the test's saved locale. After choosing German and checking the existing assertions, I simulate a cold start. I call restoreLocale(), reset the app resources configuration to the original locale, and call onCreate() again. Then Locale.getDefault() and the first resources locale must both be "de", and createUiMonth must again contain "März". That shows the date cache was refreshed along with the resources.

While in this file, I also want to tighten neighbouring screen tests. The price screen should show "2000 ₽" in tv_price once the amount is entered, next to the discounted 1900. On the group-service detail screen the activity toolbar is expected to be GONE. It should be VISIBLE once the entry-time screen opens, and GONE again after going back. Those assertions guard toolbar handling that other screens probably touch as well.